The base map marker component no longer lines up with the marker and component interfaces it builds on. It reads a marker's current transparency through its horizontal anchor value, so the dim/undim decision after a selection change, and the debug log that claims to print alpha, use the wrong number. It also sets alpha and reads position in a form the marker type does not offer, and calls URI checks with unclear names. Markers should fade to and from the selected transparency based on their real alpha. The base class and its subclasses should compile against the current interfaces.

Right now the base component exposes zIndex, style, targetAlpha, iconUrl, iconSize, anchorX, anchorY and iconAnchorMode as Kotlin properties. It overrides marker and position as properties, and it talks to XYMarker through property syntax: alpha assignments, position and anchorU. The check in the select-alpha path is the real bug. It compares anchorU against 0.76 for icon-only updates and against targetAlpha for the other updates. anchorU is the horizontal anchor, not transparency. So an icon-only update can skip or play the fade on the wrong basis. The refresh log labels anchorU as "alpha" as well.

The component interface this class implements declares marker and position as functions, so I have to override them as getMarker() and getPosition(). XYMarker exposes getAlpha(), setAlpha() and getPosition4() instead of properties. I'll align the whole class with that function style rather than mix the two. zIndex, targetAlpha, style, iconUrl and the icon geometry become open or abstract getter functions. Every alpha write becomes setAlpha(getTargetAlpha()) or setAlpha(0.76f), and every alpha read becomes getAlpha().

Keeping these as properties with explicit getters would look smaller. But the overrides have to match the interface's function declarations, and one naming scheme makes subclass overrides obvious. There is also a subtle gain for the icon fields. Before, they were properties with initializers, such as iconUrl = null and iconSize = 0 to 0, backed by fields. As functions, each call asks the subclass, which matches how they're already meant to be overridden.

Several behaviours must stay exactly as they are. refreshParams must still be assigned first in refresh, because getZIndex() and getTargetAlpha() both read it. getTargetAlpha() keeps its rule: on an icon-only update that is neither animating nor a title update, the style alpha is clamped to 0.76. getPosition() still falls back to latLng when there is no marker. In the removal path, the captured oldMarker stays as it is. The default arguments of loadIconUrl and loadIconDrawable now call getIconSize() twice per call. That is fine as long as subclasses return a stable pair, which they probably do. The network-or-local-file check keeps its meaning, now written as UriUtil.isNetworkUri and isLocalFileUri. I'll confirm that those two match what the unclear l and j calls did.

Subclasses must follow. In MapStandardMarkerComponentV2 the anchor calls go through markerRef instead of marker, and the destroy checks read destroyed instead of isDestroyed. The coroutine launch uses getScope(), and the intro path sets alpha through the setter. Any other subclass that overrides style, iconUrl, iconSize or the anchor values as vals has to become a function override. I still need to find those across the project. The character bitmap helper also needs a look. Its lookup now goes through styleInfo.imageInfo, and front and back decode from frontSize and backSize. Before, the back image decoded from the front resource.

For tests I want to cover the select-alpha decision directly. On an icon-only update, a marker whose current alpha is above 0.76 should play the fade. One at or below 0.76 should not, whatever its anchor values are. On a non-icon, non-title, non-animate update, the fade should play only when getAlpha() differs from getTargetAlpha(). I'll also check a few simpler cases. getPosition() should return latLng when markerRef is null. A non-reset refresh should set alpha straight to the target. The icon-only target alpha should clamp to 0.76 while leaving lower style alphas alone. For the character helper, a missing back bitmap should decode the back resource, not the front one.